In MoreGamesFragment, the start-count argument is read with a hard-coded "startcount" key, which can silently drift from the key the activity uses when it builds the arguments. The fragment should read the shared key. A stray oddly named context local should also be tidied away.

Right now onCreate reads nStartCount from the arguments with the literal "startcount" and falls back to 0. If whoever puts the value in uses a different spelling, the fragment quietly gets 0 and nothing fails. GameActivity has m_StartCountID, which looks like the shared key for this value, so I'll read through it. I still need to check that the code creating the fragment uses that same constant. If it uses its own literal, that should move to the constant too. The default of 0 stays as it is.

In the view setup there is a local named anomenos that only holds requireContext() for one isInternetAvailable call. The name is unclear and the local adds nothing, so I'll pass requireContext() inline. The offline path stays the same: it sets m_bIsMoregamesShown and calls runGameAfterMoreGamesIsShown. A test should check that a count passed under the shared key arrives in nStartCount, and that missing arguments still give 0.